HST solar system targets have no dedicated editor form. They should get their own HST-specific form in the target editor, one that shows the target's fields correctly. That way users can edit HST moving targets the same way they edit other target types.

Right now HstSolarSystemTarget extends SolarSystemTarget, and nothing ties it to a form builder. FormFactory probably falls back to something generic or to the parent's form, so the HST-specific fields, like ephemeris uncertainty and its units, don't get an appropriate layout. I want to register an HstSolarSystemTargetFormBuilder with FormFactory in a static initializer on the class. That way the mapping exists as soon as the class loads, before any instance needs a form. Other places might also seem natural for this registration, such as a central registry or the constructor. But a static block keeps it local to the type and runs it only once.

Generic form code probably relies on the model's declared properties. For that reason I'm also having the SolarSystemTarget constructor call setProperties with the number, name, keyword, description, comments, and the three level type/field pairs. The comet specification builder gets an appendOtherEditors call after A1–A3, so the Horizons and non-gravitational fields show up too. A test should check that FormFactory resolves the HST builder for this class, and that the comet form's rows keep their documented order.